The bookmark register requests build their `clientId` and `userId` form fields from the values stored in `UserInfo`. They should use the values the caller hands in. As things stand, a caller that registers for a different or just-obtained Weibo user, or a different client, still gets the stored identity sent. The server then links the bookmark to the wrong account, or to an empty one.

Both request builders in `LezhiBookmarkRegisterServices` fill in the form fields the same way. They read `UserInfo.getWeibUserID(LezhiApplication.getContext())` for the `sinaminiblog::`-prefixed `userId`. They also read `UserInfo.getClientID(...)` for `clientId`. But the surrounding code already has `clientId` and `userId` in scope. They are probably method parameters, since nothing else in the file is changing. Those values are silently ignored. The stored preferences may lag behind what the caller knows, for example right after login before anything is persisted, and then the wrong identity goes out. I'll make the first request use the in-scope `clientId` and `userId`. The second request will use the in-scope `userId` and keep reading `clientId` from `UserInfo`. That one probably has no client id of its own in scope, which I need to confirm.

I'm leaving `accessToken` alone. It is still read from `UserInfo` and BASE64-encoded, because the caller doesn't supply a token. The `sinaminiblog::` prefix stays, so callers must pass the bare Weibo id and not an already-prefixed one. I should check that call sites pass exactly that. I should also check what happens if a caller passes null: string concatenation would send the literal `sinaminiblog::null`. A test should capture the POST entity and assert that `userId` and `clientId` equal the supplied arguments even when `UserInfo` holds different values.